Stepping quickly through months in the reports can leave the charts showing the wrong data. If "Previous month" or "Next month" is pressed while a chart is still loading, the load for the old range keeps running and may finish after the new one. It then overwrites the chart with figures for a month that is no longer selected, or mixes with the newer load. This affects both the pie legend and the bar chart. Only the load for the currently selected range should ever reach the screen, so the caption and the data always agree.

Today `LegendLoader.run()` builds the pie data directly into the canvas fields. It reads the start and end dates, stores the category totals with `setTotals`, and builds the grand total by calling `setGrandTotal(readGrandTotal(...).add(...))` once per category. It then puts a fresh `Vector` in with `setLegend` and appends entries to it, and finally sets loaded and calls repaint. Nothing ties this work to the range it was started for. `setRange` changes the dates and sets `loader` to null so that the next paint starts a fresh load. The old thread is never told to stop. It carries on and publishes whatever it computed, marking the canvas loaded even when that data belongs to the previous month.

The failures come in two kinds. A stale loader can finish last and replace the new month's legend with the old month's. Also, two loaders can run at the same time, because a month step while one is running and the next paint start a second. Both write the same fields piece by piece, so the grand total can collect totals from both, and legend entries can land in whichever vector was stored last. `setRange` can also run in the middle of a load, so the start and end dates a loader reads may not match.

My fix is to do the whole body of `run()` while holding the canvas monitor and to make `setRange` synchronized. The first thing the body does under the lock is compare the canvas's current loader with `this`, and it returns at once if they differ. For that check I need a package-level `readLoader` accessor next to the existing static helpers. In `LegendLoader` I lock the full computation, not just a final publish step. The reason is that the loader writes its partial results straight into canvas fields, and it reads the dates from the canvas as well. To lock less, I would have to restructure it to build into locals first. That would be cleaner, but it is a larger change. The cost of my approach is that a month step blocks while a legend is being computed. The store query is probably short enough for that to be acceptable.

`GraphLoader` in the bar chart has the same problem, and `BarChartCanvas.setRange` needs the same synchronization. There the values are scaled into a new vector, so it is enough to lock only the part that writes values and sets loaded, with the same loader check, and leave the repaint outside the lock.

Some edge cases. A loader that is replaced before it even takes the lock writes nothing, which is what I want. If the store throws, loaded stays false, as it does now. The identity check assumes the canvas assigns `loader` before it calls `start()`. Otherwise a new thread could compare itself against a field that still holds null and quit, and the chart would never load. I still need to look at where the paint methods create loaders to confirm that ordering. I should also check whether paint itself reads these fields under any lock.

The test should step months while a load is still running. It should paint once so that a loader starts for an intermediate month, then press "Next month" several times. Then it waits until the chart is loaded and no loader threads remain. At that point the caption should name the final month, and for the bar chart the number of values should equal the day count of that month. A stale loader for a month of a different length would break that count.